WorkRequestBuilder exposes two members whose names mislead the reader. The set of tag strings handed to WorkManager is called `owner`, and the flag that records whether exponential backoff was requested is called `cached`. Neither name says what the member holds. Callers such as SyncController, which adds its tag through `owner`, read as if they were setting an owner. The idle-mode backoff check in build reads as a cache test. The members should be renamed to say what they mean, with behavior left exactly as it is, so the builder and its callers can be read and maintained without guesswork.

Today the constructor seeds `owner` with a linked set holding the worker class name. Callers can then append more tags to it: SyncController casts `owner` to LinkedHashSet<String> and adds "FcmTokenSyncWorker". In build, each entry is passed to addTag on WorkManager's OneTimeWorkRequest.Builder. The boolean `cached` is set only by setExponentialBackoff. Build reads it twice. First, when the spec's constraints require device idle, it throws "Cannot set backoff criteria on an idle mode job". Second, it decides whether to call setBackoffCriteria with the spec's policy and delay. So `owner` is really the tag set, and `cached` really means that backoff criteria were set. The class comment even has to explain both names in parentheses.

I am renaming `owner` to `tags` and `cached` to `backoffCriteriaSet`. I am keeping their types and initial values: `tags` stays Any? and the flag stays a plain Boolean defaulting to false. Tightening `tags` to a typed set would be cleaner and would remove the unchecked casts, but that is a separate change, and the cast in SyncController would then have to change meaning as well. Here I am only making the names honest. The class comment and the comment in build both have to be updated so they no longer mention the old names.

Both members are public vars, so every reference elsewhere has to move with them. SyncController is one. Other callers and any tests that touch `owner` or `cached` probably exist and still need a search. A test should pin down that a fresh builder's tags contain the worker class name, that an added tag reaches the built request, that backoff is applied only after setExponentialBackoff, and that combining it with a device-idle constraint still throws the same message.